In the add-members sheet, picking two contacts and then unpicking the first can remove the wrong person from the selected strip. The one left in the strip may not be the one still picked. Unpicking a contact should always remove exactly that contact and leave the others showing.

Right now `userSelected` is a HashMap keyed by controlNumber. When a user who is already selected is tapped again, the code walks `userSelected.entries` with forEachIndexed to find that entry's index and passes the index to the selected adapter. The adapter probably lists users in the order they were picked. A HashMap's iteration order comes from the key hashes, not from insertion order, so the index can point at a different row in the adapter. That is how picking Irma, then Gina, then unpicking Irma can drop Gina from the strip instead of Irma.

The smallest fix is to make the map keep insertion order by switching it to a LinkedHashMap. Then the index lookup matches the adapter without any change to the lookup. The other route would be to search the adapter's own list for the position, but the map already holds the right keys. I'll update the comments to say the map is in selection order. One thing still needs a look: any code that rebuilds the strip from the map relies on that same order.

The test should pick Irma, then Gina, then unpick Irma, and check that only Gina is left picked.